Result handlers in CreateNewListActivity and several fragments and activities switch on bare integers (1, 2, 3) for the service's running, error and finished codes. The intent of each branch is hard to see, and it breaks silently if those values ever change. The handlers should use the service's named status codes instead.

Right now onReceiveResult in CreateNewListActivity treats 3 as success, reading the created AvocadoList from the DATA extra and returning it to the caller. It treats 2 as failure, restoring the create button's text, re-enabling it and reading the EXCEPTION extra. The same literals appear in MessagesFragment, ListOfListsFragment, EventsFragment, MediaFragment, TabletLightboxActivity, NewMediaViewerFragment, ListAddActivityLeaf and CoolListFragment, and MediaFragment also has a bare 1 for the running state. AvocadoService already holds the meaning of these codes, so I will reference STATUS_FINISHED, STATUS_ERROR and STATUS_RUNNING there. I won't add a second copy of the constants in a helper, because that would drift from the service again.

Behaviour must not change. I assume the constants equal the literals they replace: FINISHED is 3, ERROR is 2, RUNNING is 1. That needs checking in AvocadoService. Case labels need compile-time constants, so the fields must be static final ints. Each file that doesn't already import AvocadoService needs the import. The fall-through cases stay in the same order: finished falls into error in the delete handlers, TabletLightboxActivity and MediaFragment. A test should feed each code to the create handler and check that success returns the list and error re-enables the button.